When files are attached to a multipart request through the generic `files(...)` builder call, the request body does not include them, because only `setFiles` fills the multipart request's own file map. Files should upload whichever call is used. The `UrlParamParser` import also needs to follow the class to its current package.

`MultipartRequest` extends `SignedRequest` and keeps its own `files` map, which only `setFiles` writes. The inherited generic `files(Map<String, File>)` probably records the map only on the base class, so the multipart body never sees it. A caller chaining `files(...)` gets a request with no file parts. I override `files` to call `super.files(files)` and then `setFiles(files)`. That keeps whatever the base class does with the map and also fills the local field, and I return `self()` so the generic return type and chaining still work. I considered having the body builder read the map from the base class instead, but that needs a look at what the base class exposes. Routing through `setFiles` is the smallest change, and it matches the other `MultipartRequest` that gets the same override.

A null map goes through `setFiles` unchanged. How the body builder handles null still needs checking. The `UrlParamParser` import moves to `utils.http.client.urlparams`, where the other files now import it from. A test should call `files(map)` through the builder chain and check that the multipart body contains each file part. It should also check that the call returns the same request instance.